Two things in the file manager misbehave. Renaming a file that has no extension, such as a plain "readme", gives a name ending in a stray dot ("notes.") instead of just "notes". Separately, the Mixed source should still list the phone's memory when the memory card's root cannot be listed. Today that case is probably not handled, or at least nothing covers it. Both should be fixed and backed by tests, because renames that corrupt names and a source that goes blank without a card are visible to every user.

Rename case 4 in FileBrowserScreen builds the new name as newName plus "." plus newExtension. When the extension is empty, the result ends in a dot. The fix belongs there: when the extension is "", add neither the dot nor the extension. Everything else stays as it is, including how a null newName becomes "null". In the test I will add a plain file Plain/readme to the fixture. Then, at the end of the existing rename test, I will leave Ren, go into Plain, rename readme to "notes" through an action and choice sequence, and assert that the folder contains exactly "notes". That pins the no-dot case. The existing "new.md" assertion still covers the case with an extension.

For Mixed, the test file system has no e/, the card's root, so it already gives the condition I need. The trouble is reaching Mixed at all. The current open() gets to Phone's Memory once with a fixed sequence: three RIGHT presses, SELECT, a wait for the left soft key text, then SELECT again. It cannot choose another source. I want a small helper that starts from the main menu, waits until the menu is current and idle, and opens the Files entry by its label (language 47) rather than by counting RIGHT presses. It then moves DOWN to the requested row, selects, and waits until a FileBrowserScreen is current and its list state is 0. open() will use it with row 0. Waiting on the list state, and not only on the screen type, matters because the next step reads labels straight away.

The new test backs out of Browse to the main menu, opens the row-2 source (Mixed), and records whether "Browse" is among the labels. It then goes back and opens Phone's Memory again, in the row the comment says it now sits in, below Mixed. Only after that does it assert. That way a failure does not strand later tests on the wrong screen, since every test relies on open() resuming from wherever the last one stopped.

In the same area, the option menu's count for a single entry can fail partway through. When that happens it should close the file handle and show no menu, rather than go on with a wrong count. The picture viewer's error paths should also leave their connection closed, and its test will check this. I still need to look at how Mixed actually builds its list when the card root throws, probably in code that is not in this test file.